The Robolectric test classes each carry their own private copies of the same screen helpers: laying out the window, dragging a finger, pulling up at the end of a list, pulling down to refresh, collecting texts, finding a view by its text, and reading the last toast. The copies have already drifted. The clubs tests start a refresh by one trick and the topics tests by another, and each new test class copies them again. I want these helpers written once and shared, with one agreed way of triggering pull-to-refresh. That way a fix to the refresh simulation reaches every screen's tests at the same time.

Right now ClubsTest defines its own private static `layout`, `drag`, `pullUpAtEnd`, `pullDownAtTop`, `texts`, `text`, `withText` and `lastToast`. `layout` measures and lays out the decor view at 480 by 800. `drag` sends a down event, ten moves and an up. `pullDownAtTop` scrolls to position 0, drags from 20 to 620, and idles the main looper for a second. It then gets the spinner by checking which child of the refresh layout is not the list, and calls `View.onAnimationEnd` on it through reflection. The reason is that Robolectric never draws the frame that would end the spinner's settling animation, and on a device that is what starts the refresh. TopicsTest has near-identical copies, but its imports show it reaches into the layout with `Field` and `SwipeRefreshLayout` instead. A third test class carries the same kind of copies too. So one behaviour is simulated two different ways.

The cause is only where the code lives. Each test class grew its helpers privately, and nothing made them converge. The shared `TestSupport` class already holds `idleUntil` and the logged-in-user setup, and the tests already import statically from it. It is the obvious home, and moving the helpers there as public statics changes nothing at the call sites apart from the imports.

The real decision is which refresh simulation wins. I'd rather not keep ClubsTest's approach of invoking a private `View` method by reflection. It relies on the child order inside the layout and on a framework internal, and it never checks that the spinner actually appeared. The shared version gets a separate step that first checks the spinner is showing and then tells the layout's listener to refresh. That asserts the pull was far enough, instead of quietly starting a refresh. I'm also moving the one-second idle into `drag` itself, so every drag lets pending animations and posted work settle. That includes `pullUpAtEnd`, which in ClubsTest never idled. Tests that follow a pull-up with `idleUntil` should not mind, but any ClubsTest case that checks state right after a pull-up now sees a settled looper, and that case still needs a look.

`lastToast` has to keep both branches. One reads the custom `tvToastInfo` view when the toast has one, and the other falls back to `ShadowToast.getTextOfLatestToast()`. `withText` stays a depth-first search that returns the first match, and `texts` still only collects children whose view under the given id is a `TextView`. Because `TestSupport` sits in `com.renreto.app`, it can refer to `R` without an extra import.

In ClubsTest this comes down to deleting the private helpers, adding the static imports, and dropping the imports they no longer need: `SystemClock`, `MotionEvent`, `Toast`, `Method`, `Duration`, `ArrayList` and `List`. `ShadowToast` stays imported for whatever else uses it. `started`, `toggle`, `photo` and the setup helpers stay local, because they are specific to clubs. TopicsTest and the third test class get the same treatment, and TestSupport gains the shared `only` helper that they use.

There's no new production behaviour to test. The check is that the existing club, topic and other screen tests still pass unchanged against the shared helpers. In particular, the pull-down refresh tests should still reload their lists, and they should now fail clearly if the spinner never shows. The pull-up load-more tests should still append the next page after the extra idle inside `drag`.